When a server response for the exit flow cannot be parsed as JSON, Gson throws an unchecked exception that escapes the handler and can crash the app. Malformed or unexpected response bodies should be handled the same way as read errors, across all network callbacks.

In ExitManager the response handler reads the body and runs it through Gson inside a try block. That block only catches IOException. Gson's fromJson throws JsonSyntaxException, a JsonParseException subclass, when the body is not the expected JSON. That exception is unchecked, so it passes the catch and comes out of the network callback. The fix is to widen the catch to IOException | JsonParseException. The existing recovery, printing the stack trace, then covers parse failures too. I keep the existing comment: on this error path no callback is made, so the caller gets no result. Catching RuntimeException would be broader, but it would also hide real bugs, so I don't do that.

The same pattern appears in many other callbacks, including SignModel, CheckSDKUtils and the activities, and they all need the same widening. Each one should keep its own failure handling, such as a toast or an onCodeFailure call. A test should feed an HTML or truncated body and check that nothing is thrown.